Tier labels never appear above players' heads in the world, even with the "show above nametag" option turned on. The client mod initializes and its commands work, but nothing draws the tags. Players expect to see each nearby player's tier for the selected gamemode floating above them, so the mod's main feature currently does nothing.

Right now TierTaggerClient's initializer loads the config, sets things up and registers the client commands, then logs success. TierRenderer has a render method that draws tier text above a player, but nothing per frame ever calls it. The same goes for NametagIconRenderer, so the above-nametag display never shows. I'd rather hook into Fabric's world render events than try to inject into the vanilla nametag path. TierRenderer can register an AFTER_ENTITIES listener that walks the world's players and translates the matrix stack to each player's position relative to the camera. Then it calls the existing render overload, with or without the gamemode icon depending on the config.

Edge cases: no world loaded, the feature turned off or hideAllTiers set, the local player when showOwnTier is false, and players with no tier data for the selected gamemode. All of these should skip cleanly. The initializer then only needs to call both register methods after command registration. What NametagIconRenderer.register hooks into still needs a look, so that it doesn't draw the same tag twice. A test should pin down that the labels appear, that each config toggle hides them, and that the label stays anchored to the player's position as the camera moves.